Habit screen events built from UI events should carry their month in the serializable form that the event types now expect, not in the raw date-time month. This keeps the habit screen in line with the other screens' event mappers, so its events can be serialized.

Right now toEvent maps "MonthChangedEvent" by passing the result of MapToObject.toDateTimeMonth straight into MonthChangedEvent. Across the screens, event constructors are moving to serializable counterparts. Settings colors, note labels and colors, detail-item items and colors, and search modes are all being converted with toSerializable at the mapping site. MonthChangedEvent's month has to follow the same pattern. I'll import serializable.toSerializable and call it on the mapped month. That fits better than changing MapToObject to return serializable types, because other callers probably still want the plain values.

PauseEvent still passes the raw toDateTimeRange result. I need to check whether its range field changes type too, or whether it is meant to stay as it is for now. The unknown-name throw is untouched. A test should feed a MonthChangedEvent UI event with a month map and check that the resulting event's month equals the serializable form of the parsed month.